The sports cancel dialog fails at runtime. The reflective lookup of the annotated cancel method on SportsResultActivity uses an old name, and the callback is referenced as a nested class. The cancel confirmation should find the renamed method and build the relocated callback correctly.

When the confirm button is tapped, the dialog dismisses and reads SportsResultActivity.cancelAnnotation. If that is null, it reflectively looks up a no-arg method named "g0" on the activity, takes its MethodMarker annotation and caches it. It then builds the cancel request and passes in SportsResultActivity.CancelCallback. The activity's cancel method is being renamed to cancelSports, and CancelCallback is moving out to a top-level class in the same ui.activity package. After that, "g0" would throw NoSuchMethodException at first use, and the nested reference would not compile.

The fix is to import the top-level CancelCallback, construct it with the same two activity arguments, and change the string passed to getDeclaredMethod to "cancelSports". The string is not checked at compile time, so I need to confirm the activity really declares cancelSports with no parameters and that it keeps the MethodMarker annotation. Otherwise the cached annotation comes back null. SportsBuyDialog already has the same treatment for buySports and its callback. A test should open the dialog, confirm, and check that the annotation resolves without an exception and that the cancel request goes out.